Every call site reaches the platform descriptor through `getPlatform()`, and the debug flag through `getDebugMode()`, even though both are fixed values for the whole app. Callers should read them as plain properties, `platform` and `debugMode`. That makes checks like `platform.os == "iOS"` shorter and more uniform across the codebase.

In `mergeAndUploadVoice` the cache file path is built as `externalCacheDir`, a slash, `AccountManager.accountId`, then "_" on iOS or "/" elsewhere, then `currentTimeMillis()` and ".mp3". The iOS check calls `getPlatform().os`. The same pattern repeats across the shared code: voice download, photo paths, font weights, payment channel visibility and delays. `getDebugMode()` sits alongside it. I am switching the `platform` package to expose top-level properties `platform` and `debugMode`. That needs the common declaration and each platform's actual implementation changed too, which I still need to check. Once the functions are gone, every caller has to change with them; the app won't compile otherwise.

Here only the import and the one conditional change. The path format and the iOS/other split stay exactly the same. `platform.os` must return the same string `getPlatform().os` did. If the property is initialized once rather than per call, a test should confirm that `os` still compares equal to "iOS" on iOS and that the resulting file path matches the old format.